In the refund account drawer on My Page, pressing confirm before choosing a bank does not stop the request with "은행을 선택해주세요." whenever the bank label still shows its "select bank" placeholder text. The bank check should come first and block submission. Separately, when an auth request fails, the loading spinner should not stay on screen behind the error popup.

The confirm handler checks fields in display order and reports only the first one missing. For the bank, it compares selectedBank's text only to an empty string. If the label starts out showing the placeholder string (R.string.select_bank), that comparison never matches, so the check is skipped. The user is then asked for the account number, holder and agreement, and only after those for a bank. I'll treat the placeholder text as "no selection", the same as empty, and keep the existing popup message. I'm keeping the empty-string case as well, since the label may be cleared in some paths.

In the authViewModel.liveErrorResponse observer, the error popup appears but hideProgress() is never called, so I'll call it first. The drawer test then needs to expect the bank popup before the account number popup, tap "가람은행", and go on through the other checks in order.